In the LiteChat channel-switch test, the assertion on a message sent in the Trade channel has to strip the "Channel Set To Trade" confirmation out of the captured output by string replacement. That makes the test fragile and unclear. The assertion should check only the chat line itself.

Right now the test calls run with two commands at once, "chat Sam /ch t" and "chat Sam sell". It then calls replace on the combined output to delete the "[Sam] §aChannel Set To Trade\n" confirmation before comparing. If that confirmation text or its colour code ever changes, the replace silently does nothing. The failure would then look like a broken chat format instead of a changed confirmation message. Having the expected value depend on a literal removal also hides what the assertion is really about.

The cleaner approach is to run the channel switch as its own run call and throw its output away, the way the earlier setup commands in the same test are run. Then only "chat Sam sell" gets asserted. The expected string stays exactly the same: Sam and Tom both receive "§e[Trade]§fBoss§e: sell", and Bob gets nothing. So the test still checks that the Trade permission limits who receives the message and that the nickname is applied.